Consent and settings handling in ConsentManager assumes the settings fetch and save always return a JSON object. The settings layer can report "no settings" as null, so callers are promised a value that may not be there. The consent flow should handle a missing settings response explicitly, and the session provision cache should be used through its current property-style access.

Today ConsentManager declares fetchSettings and saveSetting as returning a non-null JsonObject, and loadConsentAndSettings as returning a Pair whose second value is a non-null JsonObject, each passing through whatever settingsManager returns. If settingsManager can return null, probably when a request fails or there is simply nothing stored, then these non-null signatures either do not compile against it or hide the null from callers. ConsentDataMapper already takes a Pair<ConsentProperties?, JsonObject?> and its output now becomes ConsentData?. Its doc says a missing settings object is something it deals with. So the honest fix is to make the settings type JsonObject? all the way through, not to invent an empty JsonObject as a default. An empty default would look like "no settings saved" and would hide the difference between a failure and a real empty state. The session provision provider is also changing to expose cache as a property, so resetSessionProvision and getSessionProvision change from setCache/getCache to reading and assigning cache directly.

Callers of saveSetting and fetchSettings outside this class probably need a look, since they now receive a nullable value. getConsentData already returns ConsentData?, so it stays as it is. A test should check that a null settings response still gives a ConsentData when consent properties exist, that null properties give null, and that resetSessionProvision clears the cache.